On the theme party documentary screen, taking a photo to upload is unreliable in three ways. If the activity is recreated while the camera is open, the app crashes on return because it has lost track of where the photo was written. After the user grants the camera permissions, the permission prompt can keep coming back instead of the camera opening. When the upload fails, the loading dialog stays on screen and the user is not told anything went wrong. The photo flow should survive recreation, open the camera once permissions are granted, and report failed uploads clearly.

Right now `goPhotoAlbum` stores the camera output location in the `imgURI` field and launches the camera with request code 2. When the result comes back, `onActivityResult` calls `imgURI.getPath()` with no null check. The field is only set in memory. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", `imgURI` is null when the result arrives and the call throws. I'll save the Uri in `onSaveInstanceState` under an "imgURI" key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `super.onCreate`, before any view setup, so it is already in place when `onActivityResult` runs after recreation. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Persisting a file path string would also work, but the result handler uses the Uri itself, and it is also passed to `getRealPathFromUri`.

On permissions, `onPermissionsGranted` currently calls `getPermission()` again. If only part of the permissions array was granted, that shows the request again, and the result can loop back into this callback. What I want is to open the camera only when every permission in `permissions` is held and otherwise do nothing further. So I'll check `EasyPermissions.hasPermissions` directly and call `goPhotoAlbum()` on success. The denial path in `onPermissionsDenied` can stay as it is. I'll also update the javadoc on `getPermission` and the inline comment so they no longer describe the callback as re-requesting.

For uploads, the `failure` override in `uploadAndCreate` is empty, so the `LoadingDialog` never goes away. The callback probably runs on a network thread, since I'm not sure what thread the helper uses, so I'll wrap the dismissal and a Toast with "纪实图片上传失败，请稍后再试！" in `runOnUiThread`. A subtle point is that `dialog` may be replaced by the new `LoadingDialog` created in the request code 2 branch. The field reference at failure time should be the one that is showing, but that is worth a check. I'll update the method's doc comment to say failures dismiss the dialog.

Tests should pin down three things. Recreating the activity after launching the camera and then delivering a RESULT_OK for request code 2 must not crash and must use the restored Uri. Granting only some of the permissions must neither open the camera nor re-prompt, while granting all of them opens the camera once. A simulated upload failure must dismiss the dialog and show the message.